AdTracker's logging calls go through single-letter Timber methods, `Timber.b`, whose meaning is unclear and which probably do not match the logging API the project builds against. The same pattern appears in several services, helpers and a fragment. As a result, the ad-tracking code can't be built or run under the new Robolectric test harness, and nobody can tell what level a message is logged at. Every log call in AdTracker should use a clear, standard level: routine status messages as debug, caught exceptions as errors. That way the class compiles, tests can run it, and its logs are filterable.

Right now AdTracker logs through `Timber.b(...)` everywhere. That covers the scheduled flush message in `flushTask`, the "Advert Event" line in `trackEvent`, the start and stop messages, the forced flush, and the "no need to save again" check in the save task. The same method name also receives caught exceptions, for example `Timber.b(e, null)` when reading the stored events JSON fails and when `JsonProcessingException` is thrown during save. One name serving both plain strings and throwables tells me nothing about severity. The test harness I'm adding calls `timber.log.Timber.uprootAll()`, so it expects the ordinary Timber API. Single-letter names like `b` and `a` probably don't resolve against that API, which would stop this file from compiling in tests.

I could look for a shim that maps these letters to levels, but that would keep the unclear names alive and tie every caller to the shim. It's simpler to call the standard level directly. I'll pick the level by what each call does. Status and progress strings become `Timber.d`, and the two caught exceptions become `Timber.e(e, null)`. The surrounding behaviour stays the same. After a failed read, `events` still falls back to an empty synchronized list. The save task still returns early when `lastSaveTime >= lastUpdateTime`, and it still updates `lastSaveTime` only after the events serialize and `apply()` is called.

The same cleanup has to happen wherever these letters appear. Other places likely to need it include AdManager's `onError`, the GCM, Parse and device register services, ParseUpdateService, UriHelper, and the `Timber.a` calls in Parse and Dependency, where verbose fits the chatty get/set and resolve traces. NotificationListFragment also chains `.b()` and `.a(...)` on the observable. There the intent appears to be cache, compose with the schedulers, then subscribe, but that still needs a look to confirm. I also want to check how Timber handles a null message passed together with a throwable.

A test should plant a recording tree and start and stop the tracker through the harness. It should check that the status lines arrive at debug priority. It should also feed corrupt JSON into the stored events and assert two things: an error-priority entry carries the exception, and `events` comes back empty instead of the tracker crashing.